The camera-accessories editor reads several flags on the current work (FMG, Insta media, FMG VR360, video, 586-lens 6K video, bullet time) as if they were properties. The work model is moving these flags to function calls, so this editor has to read them the new way or it stops building along with the other editors. Behaviour must not change: every accessory-support check should return exactly what it returns today for the same work. Otherwise users could see different accessory options for the same clip.

Today the editor accesses curWork.isFmg, isInstaMedia, isFmgVr360, is586Lens6kVideo and isBulletTime, plus work?.isVideo on a nullable work, all with property syntax. The sibling editors are being updated the same way (isVideo(), isPhoto(), isStitchInside(), isBulletTime() and others), so the work type probably now declares these as functions. I only switch the accessors that actually moved. isOneTake still appears as a property elsewhere, isInsp and isInsv appear as isInsp() and isInsv() in the gesture editor, and in the non-KMP editor isFmgVr360 stays a property. I still need to check each remaining accessor against the work type rather than converting everything blindly.

The risk is in the compound conditions. The supportCameraAccessor-style check relies on && binding tighter than ||, so it reads (!isFmg && isInstaMedia) || isFmgVr360. The INSP/INSV check reads isInsp || (isInsv && !isBulletTime). Adding call parentheses to single operands leaves that grouping untouched, so I won't add or move any brackets. The existing comments explaining precedence stay accurate. In the cloud-360 check, work?.isVideo() == true keeps the null-safe call, so a null work still yields false. The three is586Lens6kVideo early returns keep rejecting before any file-type logic runs.

Tests should pin the current truth tables, not the syntax. An FMG work that is VR360 still gets a support list, and an FMG non-VR360 work does not. A non-FMG Insta media work gets one. A bullet-time INSV is rejected, while a bullet-time INSP is still accepted. A 586-lens 6K video returns false from each guarded check. A null work, or a priority-cloud VR360 photo, is not treated as cloud 360 video, while a priority-cloud VR360 video is.